In the search result fragment's header setup, `more_user` and `view_video_zw` are looked up with explicit casts to `View`. Those casts add nothing and trigger redundant-cast lint warnings. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

When the search result header is built, the fragment inflates `search_result_header` and pulls several children out of it. Two of them, `more_user` and `view_video_zw`, are cast to `View`. `findViewById` already returns a `View` here, so the casts are no-ops. Both fields are probably declared as plain `View`, since the assignment compiles with a cast to `View`. That is worth a quick check, because if either field were narrower the uncast version would not compile.

I am only dropping those two redundant casts. The other casts stay: `RecyclerView` for `user_result` and `search_result_list`, and `MSPullToRefresh` for `mRefreshView`. Those narrow the type, and removing them would need a generic `findViewById` or other changes that I don't want to bundle in. Runtime behaviour is identical, so no new test is needed beyond confirming the fragment still builds and the header still shows the more-users entry and the video placeholder.